The generated navigation destination for the market goods inquiry detail screen, like its sibling destinations, refers to the navigation library through short names such as c_2, a_2, d_2, g_2, e_2.a and b_2.a, and calls bare members like e(), d() and c(). Nobody can tell what these mean, and they don't line up with the library's documented public API, so the file is hard to maintain. I want this destination rewritten against the library's real, named API. Its route format, argument keys, mandatory-argument errors and the screen it shows must all stay the same.

Right now MarketGoodsInquiryDetaisDestination declares three arguments: quote_id and goods_id are typed with e_2.a, and isShowEdit with b_2.a. It builds its Direction through g_2.a, passing a path that serializes each value with .d(...). In Content, running on an a_2 receiver, it gets the nav args from e() and the dependency host from d(), which it casts to c_2 before calling g(MarketInquiryViewModel::class, false). The navigator comes from c(). The argsFrom overloads read from a Bundle through safeGet, and from a SavedStateHandle through a(...) on the int type and b(...) on the boolean type. None of these names say what they do, and the int and boolean types even disagree on which letter means "get".

The fix is to express the same behaviour in the library's public vocabulary. The nav types become DestinationsIntNavType and DestinationsBooleanNavType, with serializeValue, safeGet and get. The route type becomes Direction, built with its constructor. Content becomes an extension on DestinationScope<MarketGoodsInquiryDetaisDestination.NavArgs> and reads navArgs, buildDependencies() and destinationsNavigator. The view model comes from DestinationDependenciesContainer via require<MarketInquiryViewModel>(false), which keeps the same false flag the old g call passed. The sibling destinations move the same way: OrderArriveScreenDestination, MainContentDestination and CarInfoDetailsScreenDestination. Some of those currently use standalone IntNavType or StringNavType helpers, and they switch to the library's primitives too. MainContentDestination also replaces its d_2.d(a(), ...) result wiring with resultRecipient.

I could have added local aliases or wrapper functions around the opaque names. That would leave two vocabularies in every destination, and it would still depend on symbols whose meaning is unclear. Moving straight to the library's named API is a mechanical one-to-one swap per call site. It keeps each file readable, and all destinations end up looking alike.

Several things have to stay exactly as they are. The path must remain "market_goods_inquiry_detais/" followed by the three serialized values in the order quote_id, goods_id, isShowEdit. Anything else would break existing deep links and the route pattern. The argument keys "quote_id", "goods_id" and "isShowEdit" stay the same. The RuntimeException messages stay as they are, and the checks still run in declaration order, so only the first missing key is reported. invoke(navArgs) still delegates to the three-argument form.

There is one subtle point in Content. The local val navArgs is initialised from the scope's own navArgs property. In Kotlin the local isn't in scope inside its own initializer, so the reference should resolve to the receiver property. It may produce a shadowing warning, though. Since the scope is now typed, the cast to NavArgs is redundant but harmless. Similarly, the cast of buildDependencies() to DestinationDependenciesContainer and the trailing cast on the require result are probably unnecessary, but I'm leaving them so the behaviour doesn't change. Every other destination still referencing the short names, and the imports of u9 and the standalone navtype packages, need a look across the project so the old names can disappear entirely.

A test should pin down the following. invoke(quote_id, goods_id, isShowEdit) produces the same route string as before for representative values, including false for isShowEdit and negative ids. argsFrom(Bundle) and argsFrom(SavedStateHandle) round-trip all three values. A missing quote_id, goods_id or isShowEdit throws a RuntimeException naming that key. When several keys are missing, the message names only the first in declaration order. A Bundle of null should also throw for quote_id.